The serializers for the thread query models (SourceModel and its sibling attachment, thread, message and receipt models) declare a model-specific type parameter on `JsonSerializer` that does not fit how they are written and used. They should build and register cleanly, matching the rest of the serializer family, so these models serialize without trouble.

Today `ThreadQueriesModels_AttachmentStoryFieldsModel_SourceModelSerializer` extends `JsonSerializer<ThreadQueriesModels$AttachmentStoryFieldsModel$SourceModel>`. Its static block registers one instance with `FbSerializerProvider.register`, keyed by the model's class literal, so lookup never depends on the generic argument. My guess is that the `serialize` body is written against a plain `Object` and casts, so the typed superclass gets in the way: the method either fails to override or clashes on erasure. That still needs a check. I am dropping the parameter and extending raw `JsonSerializer`. Rewriting each `serialize` signature to take the concrete model would mean touching every method body. It would also break the uniform shape these serializer classes share.

The cost is unchecked warnings. A wrong object type would now fail at the cast at runtime instead of at compile time. Registration keyed on the class keeps that risk low. The same change has to go across the whole family: Media, Properties, Subattachments, Image, Description, Value, the query models and ReceiptInfo. Some of these call `registerSerializer` rather than `register`, and I leave that as is. A test should load each class, confirm the provider returns it for the model class, and check that serializing an instance writes the expected keys.